In the pay-transfer screen's render method, the local variable holding the current pre-order response is called `sdk`. The name is misleading. The value is `state.preOrderResponse`, and it has nothing to do with an SDK. Anyone reading the bindings for account owner, amount, account number, order id and transfer reference, or the copy-button listeners, has to map the name back to what it holds. The local, and the doc comment above render that mentions it, should be renamed so they plainly say they refer to the pre-order. Behaviour must not change at all.

Right now `render(state: PayTransferViewState)` takes `state.preOrderResponse` into a local named `sdk` and reads fields off it with safe calls. Those are `infoEx?.payTransferInfo?.accountOwner` and `accountNo`, `cashAmount.orZero()`, `orderId`, and `payTransferRefNo`. It uses them to fill the text views and to feed the click listeners on `iv_accountNumberCopy` and the reference row's `iv_copy`. The KDoc says the listeners capture "the latest sdk and state". That phrase carries the same wrong idea into the documentation. The name fits neither the type nor the source, so it is just a naming problem, not a logic one.

I'm renaming it to `preOrder`, which matches the `preOrderResponse` property it comes from. I'm keeping it shorter than the full property name because it gets chained through several nullable accesses. Another option is to drop the local and write `state.preOrderResponse` at each use. I'm not doing that, because the local is captured by the lambdas, and a single local keeps that capture easy to see. It also matches how the comment explains why the listeners are rebuilt on every render. Every reference inside `render` has to move together: the account name, the formatted amount in `tv_amountMoney`, the account number string, the order-no line, the account number copy listener, the amount in `layout_money`, and the reference text plus its copy listener. The comment changes to say "pre-order" too.

The `layout_money` copy button is built with `CopyAmountListener(this, this@PayTransferFragment, state)` and gets `state`, not the local, so it is unaffected. I should still check that `CopyAmountListener` doesn't use a field or parameter called `sdk` that was meant to match this naming. Before making the change I'll also confirm that `preOrder` doesn't shadow anything already in scope. The body runs inside `with(requireView())` and inside `apply` blocks on layouts. So a `preOrder` property on the fragment, the view, or a layout receiver would be resolved differently. `sdk` was never a member, and I expect the same of `preOrder`, but it's worth checking. Any part of `render` outside these spots that still says `sdk` has to be renamed as well, or it won't compile.

Null handling stays the same: every access stays a safe call with the same fallbacks. That is `orZero()` for amounts, an empty string for the order id and reference, and a nullable pass-through to `copyToClipboard` for the account number. Since the lambdas are still created fresh in each `render` call, they keep capturing the current pre-order rather than a stale one.

No new tests are strictly needed, because this is a rename. If there is a render test, it should pin down that, given a state with a populated pre-order response, the account name, amount, account number, order number and transfer reference views show the expected text. It should also check that the copy buttons copy the account number and reference from that state. A second case with a null pre-order response should show the zero amount and empty order-id and reference strings without crashing. Both should pass unchanged before and after the rename.